Two parts of the messaging flow have no end-to-end test coverage. On the greetings (stranger conversation) list, tapping a row's detail button should open that stranger's profile. In chat, voice notes have rules that nothing checks today. A press shorter than a second must not send. Sliding the finger up shows "松开手指，取消发送" and releasing then cancels the note. Holding past the limit stops the recording at 120 seconds and sends it once, with the later release sending nothing extra. These behaviours are easy to break without anyone noticing, so the test class should lock them down.

The existing greetings test clicks the "1人正在热聊" row and opens the ConversationActivity. It waits for the stranger's name and last message, then taps the row to open ChattingActivity. Each row also has a `btn_detail` view that the test never touches, so a broken link from that button to the profile would go unseen. I'll click `btn_detail` inside the "同学0004" row and follow the started activity as a UserInfoActivity. I'll assert that its "userId" extra equals `stranger`, which checks that the button opens the right person, not just some screen. The flow then carries on into the chat as before.

For voice notes, the helper `touch` always dispatches at one pixel in from the view's top-left corner. That position can't model a slide-up, which the cancel gesture needs. I'll add a `dy` parameter that defaults to `1f`, so existing callers behave the same and a move can pass a negative offset like `-100f`. This is a smaller step than writing a second helper. It keeps the single dispatch-then-idle-the-main-looper pattern in one place.

The new test needs two fresh users, with a message from the friend so the chat has one row. It also needs RECORD_AUDIO granted through Robolectric's shadow app. It opens the chat, taps `moreIcon` to switch to voice mode, and uses `statusText` as the hold-to-talk button. Robolectric records no real audio, so I read AudioRecordManager's private `file` field by reflection. After the second and third press-downs I write 64 bytes into that file, so a recording counts as present. This reflection is fragile, but it is probably the only hook without changing production code. Another file isn't part of this change.

Three cases follow. First, a quick down/up must leave no file behind. Second, down, fill the file, advance two seconds, then move up by 100 pixels. The cancel hint must appear, and after release the file must be deleted, even though the recording was long enough. Third, down, fill the file, advance 125 seconds, and wait until the adapter holds 2 items with "120" visible. That shows the recorder stopped at the 120-second cap and sent automatically. Then I release, advance another second, and assert the count is still 2, so the late ACTION_UP doesn't send a duplicate.

Edge cases matter here. The sub-second check proves the file is gone but not that nothing was sent. The item count is checked only in the time-limit case, which is acceptable since later states assert a count of exactly 2. `advance` and `waitUntil` are assumed to drive the recorder's timer; if the countdown runs off a different clock, the 125-second step needs a look.